MatchChecker is hard to read in two places. The 10-second polling interval is written as a fraction of a minute and needs a comment to explain it. The boolean parameter of checkMatch is named as if it reported readiness, but it actually makes the user check run even when the user is already ready. Both should read clearly without changing behaviour.

Today the constructor builds the IntervalTimer with DateUtils.MINUTE_IN_MILLIS / 6, and a comment is needed to explain that this means 10 000 ms. Writing the interval as ten seconds states the intent directly, and the comment can go. The value stays 10 000 ms, so the timer fires exactly as before.

The second parameter of checkMatch is called isReady. It is only used in the condition "isReady || !mUserRequest.userInfo.isReady()", where it bypasses the cached ready state and makes the user-readiness request run anyway. That is a force flag, and naming it isReady suggests the opposite, that the caller already knows the user is ready. I'll rename it to force and change only that one condition. Java callers pass the argument by position, so the rename does not touch any call site, and the pending-count wait logic stays as it is. No test is needed for behaviour because nothing changes. If there is a test, it should check that force=true still runs the user request when userInfo reports ready, and that the timer period is still 10 s.